The gender step of the "improve user info" flow still reaches the stored profile through Java-style accessors, calling `getLastUserInfo()` and then `getSex()`, `setSex()` or `setAvatar()`. The neighbouring steps (job and income, destination cities) are moving to Kotlin property access on the view model's `lastUserInfo`. This step should read and write the same stored user info in the same idiomatic way, so the flow stays consistent and builds against the updated view model and model classes. What the user sees must not change.

Right now the gender fragment restores the earlier choice by passing `getLastUserInfo().getSex()` to `updateGender`. In each click branch it checks the old sex, clears the avatar only on a real switch (2 to 1 for male, 1 to 2 for female), then writes the new sex and calls `setGender` with true for male and false for female. The other improve steps are switching to `lastUserInfo.profession`, `lastUserInfo.likeCityName` and similar property syntax. I want this fragment to match them and to stay in line with whatever shape the view model and user-info model take in this change.

This is only a change of syntax. I replace each getter and setter call with property access: `lastUserInfo.sex` for reads, and `lastUserInfo.avatar = ""` and `lastUserInfo.sex = 1` or `2` for writes. The order matters. The avatar check still has to read the old sex before the new one is assigned, as the existing comment says, so I keep each `if` above its assignment. I also leave `setGender(true/false)` alone, because it is a real method and not an accessor. A stored sex other than 1 or 2 still leaves both options unselected, and tapping the option that is already selected still does nothing.

I still need to confirm that `ImproveUserInfoViewModel` exposes `lastUserInfo` as a property whose `sex` and `avatar` are mutable. A test should pin down three things. Switching from female to male clears the avatar and sets sex to 1, and the reverse clears the avatar and sets sex to 2. Re-tapping the selected option leaves the avatar and sex untouched. Restoring with an unknown sex selects neither option.